The ad-unlock reward callback still calls the old coin-store accessor names and reads `context` off its owning dialog. Other classes now use `getCount`/`setCount` on `CoinStore` and an `activity` field on dialogs. This callback needs to follow the same conventions so it compiles and keeps granting coins and preloading ads.

`AdUnlockCallback` does two things. When `Prefs` has `ad_loading_strategy` set, it asks `RewardedController` to preload the next rewarded ad using `this.owner.context`. When the ad shows, it adds 50 to the "Coin" count through `coinStore.getValue`/`setValue`, then dismisses the dialog and calls `onDismissed`. Related classes use other names. `RewardDialog` now reads `starStore.getCount("Coin")` and builds views from `this.activity`. `AdShowCallback` uses `getCount`/`setCount`. So this file is probably the odd one out, and `context` and `getValue` may no longer exist on the types it depends on.

I'm only renaming the calls: `owner.activity` for the load and `getCount`/`setCount` for the reward. I'm not adding a compatibility alias on `CoinStore`, because that would keep two vocabularies alive. The +50 amount, the flag check, and the dismiss order all stay the same. I still need to confirm that `owner` really exposes `activity`. A test should check that a shown ad raises "Coin" by exactly 50 and triggers `onDismissed` once.